The product list item binding has no `setVariable` dispatch. Generic code that binds through `ViewDataBinding.setVariable` by variable id therefore leaves the description, name, price and total-days fields empty. Those four variables should be settable by id, like they are in the other bindings.

AdapterProductBindingImpl already has typed setters: setDescription, and probably setName, setPrice and setTotalDays too. setDescription stores mDescription and marks the binding dirty. The class does not override setVariable, so any caller that goes through the generic ViewDataBinding API with a BR id has no path to these setters. Other bindings in the project, such as DesignSavePasswordBinding (43 and 27) and DesignAppCrashedBinding (34), already implement setVariable as an if/else chain over the id. That chain returns false for ids it does not know.

I'll follow that same pattern here. Id 12 goes to setDescription with a String cast, 23 to setName with a String cast, 28 to setPrice as java.lang.Double, and 38 to setTotalDays as java.lang.Integer. Any other id returns false. These ids need to be checked against the BR constants. A wrong number would quietly set the wrong field, or fail the cast at runtime. Casting to the boxed types keeps null values working. A test should set each id and check that its field is set and the method returns true, and that an unknown id returns false.